On the home screen, the product tabs under the special section (such as 景区门票 and the page beside it, 亲子乐园) lose their type after the screen is recreated, for example on rotation. The system restores the tab fragments, but each one no longer knows which product type it belongs to, so the list it loads is not that type's products. After recreation, each restored product page should again show the products of its own type, the same as before. Add a test that opens the tab, recreates the screen, and checks the restored lists.

Today ProdouctFrmgent gets its type id only through the ProdouctFrmgent(String id) constructor, which stores it in the ptypeid field. When it loads data, it sends that field as "Ptypeid". When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor, so this constructor never runs and the field is never set. That explains the bug. A restored page asks for products with no type, or the class cannot be restored at all, since it has no no-argument constructor.

The usual fix is to put the id into the arguments Bundle, which the framework saves and hands back after recreation. It would also be possible to save the field in onSaveInstanceState, but the arguments are restored before the view is built, and they need no extra restore code. So the String constructor builds a Bundle with a "ptypeid" key and calls setArguments. I add an empty public constructor for the framework. In the view-setup path, just before the Http request, ptypeid is read back from getArguments(). The existing callers keep using the String constructor, so the code that creates the tabs probably does not need to change.

For the test I need a way to recreate an activity the way a configuration change does. I give the Screen helper a recreate method that finds the ActivityController it opened and calls recreate() on it. It fails loudly if the activity was not opened through Screen.

The test taps 景区门票. Per its comment, that also sets up the neighbouring 亲子乐园 page. It then recreates the activity and waits for the answers. Next it walks the child fragments of the first restored fragment, which is the home. For each ProdouctFrmgent it reads the titles from mRecyclerView. The restored pager has no height yet, so I measure and lay out each list by hand at 720 by 1600. The assertion pins down the titles of both types in order: the two 景区门票 products followed by the two 亲子乐园 products.